Several scale-up screens (FAQ list, VOD latest, search results and autocomplete, the logged-out My page banners, movie payment tickets) still parse their JSON through the network-layer ApiRequest helper. Their callbacks use a mix of method names, such as onResult, onParsed, onSuccess and onLoaded. The screens should use the shared JSON parser in the presenter layer and its single result callback, so that all screens parse the same way and the old helper can be retired.

In this FAQ fragment, loadCallback is declared as an ApiRequest.ApiCallback with an onResult(Object) override. The banner request's result handler calls new ApiRequest().requestFaqList(result, loadCallback) only when the result is non-null, and the page index is computed from adapter.getItemCount() / pageSize + 1. I want the same parsing to go through CNJsonParser instead. In the other screens the callback overrides go by different names: onParsed in VodLatestFragment, onSuccess in the search and movie payment fragments, onLoaded in SearchDetailFragment. So each one has to be renamed to onResult(Object) to match CNJsonParser.ResultHandler. Here the override is already onResult, so only the field type, the anonymous class, the import and the constructor call change.

I'm keeping this as a straight swap rather than changing the request flow. The null-result guard, the dropping of late results once the fragment has lost its context, and the paging arithmetic all stay as they are. CNJsonParser probably already provides requestFaqList, isSuccess, isValid, parse, search, request and requestBanners with matching signatures, but I need to check that. The ApiRequest import has to go from every caller, and any remaining users in files I haven't converted yet still need a look. A test should check that a FAQ page response still fills the adapter and that a null result leaves the list unchanged.